The shared app utilities expose the same helpers under several different names, and each create-post screen, and the video card, calls its own variant. Event-time conversion, the minute difference used to validate event dates, hashtag and mention markup for captions, and opening login all exist under multiple spellings. This makes the screens hard to compare, invites drift between copies, and makes a needed fix easy to miss in one place. Each of these helpers should have one clear, consistently used name, so every caller uses the same function. Behaviour, validation thresholds and caption output must stay exactly as they are.

Right now this activity builds the event date with AppUtils.toUnixTime, checks the date with AppUtils.getMinutesBetween against the calendar fields captured in setupViews, turns caption tags into markup with toHashTagMarkup and toMentionMarkup, and sends logged-out users to AppUtils.openLogin. The other create-post screens do the same things through getTimeDifference, getMinutesDifference, getEventTimestamp, formatHashTag, formatMention, getHashtagMarkup and getMentionMarkup. VideoCardView has its own set of names too. These are different spellings for what should be one operation each. That spread is the real problem. Nobody can tell at a glance whether two screens share the same validation or the same caption encoding.

I'm settling on a single name per helper and pointing every caller at it. Event time becomes toTimeMillis, the minute difference becomes minutesBetween, caption markup becomes buildTagLink and buildUserLink, and login becomes startLoginFlow. I'm not keeping the old names as thin aliases. Aliases would leave the ambiguity in place and let new code pick either name. The one thing I'm unsure about is toTimeMillis. The name suggests milliseconds, while the receiving setter is still setEventDateUnix. I still need to check what the helper actually returns and what the upload model and server expect. The renaming itself must not change the value that is passed.

The behaviour around these calls stays as it is in this file. The event check still rejects anything where the difference is greater than -5. It still compares against the captured calendar fields, not the submission time. The comments next to the check still name getMinutesBetween after the rename. In the caption loop, the markup result still goes straight into matcher.appendReplacement, with the same userId fallback for a mention typed by hand. The postType null check, getLocationCoverage and getSummaryText arguments all remain unchanged.

Beyond this file, every other caller has to move in step, or the build breaks. That covers both CreatePostActivity variants, the other InfluencerCreatePostActivity, and VideoCardView. VideoCardView also picks up the renamed picture-in-picture, tag-type, read-more and liked-state helpers. Further files probably reference the old names as well, so I'll search the project for each old identifier before removing it from AppUtils.

For tests, I want a few things pinned down. The event time helper returns the same number as before for fixed inputs. minutesBetween gives the same value at and around the -5 boundary, so the accept and reject decision doesn't shift. buildTagLink and buildUserLink produce the same strings, including the case of an empty user id. A compile across the project confirms that no old name is left anywhere.